Several test classes each carry their own copy of a loop that searches the main activity's fragments for a tab of a given class. Some copies are generic and others hard-code a class. Tests should share one way of reaching a main-screen tab, so the duplication goes away and failures report consistently.

Right now OrderProgressTest and OrderHallTest each declare a private generic helper that walks getSupportFragmentManager().getFragments() and returns the first match via isInstance. PushTest, VehiclesTest, OrderHistoryTest and MeTabTest repeat the same loop inline with instanceof, and all but PushTest add a cast. Their AssertionError messages differ: "no hall", "me tab", or none. Host already holds shared test plumbing like login, follow and toast, so the lookup belongs there as a static generic method.

Host.login returns a plain Activity. So I'll take Activity and cast it to FragmentActivity inside, which lets callers pass either the login result or an ActivityMain. Host then needs the androidx Fragment and FragmentActivity imports. A missing tab throws AssertionError carrying the class, so the message is uniform. Every call site switches to Host.tab, and the now-unused Fragment imports come out. The existing tests that locate tabs exercise this well enough.